Several Compose UI types in this screen, among them Arrangement, ColumnKt, TextKt, MeasurePolicy, Density, LayoutDirection, LayoutNode, Alignment, Modifier and ScrollKt, are imported from short, non-standard packages. Other files use different short packages for the same classes. They should resolve to their real androidx.compose packages, consistently across files, so the code builds against the actual Compose libraries and stays readable.

This file imports Compose framework classes from short packages such as layoutbase, material, measure, metrics, node, uibase and uikit. Other files refer to the same classes under other short names: y, m1, o1, t0 and i2 in some, layout, composeui and unit in others. So one class shows up under several package names. I map each one to its real androidx home. Arrangement and ColumnKt go to foundation.layout, and TextKt to material. MeasurePolicy goes to ui.layout, while Density and LayoutDirection go to ui.unit. LayoutNode goes to ui.node, Alignment and Modifier to ui, and ScrollKt to foundation. Only the import lines change, since the simple names in the body stay the same.

I leave alone anything whose real package I can't be sure of. That covers PaddingModifiersKt, Materializer, UiNode, LambdaBase and y.p1. Guessing wrong would break resolution, and these probably need a look in a later pass. The same mapping has to be applied in every sibling file so the types agree across files. The check is that the module compiles, and that no import of a remapped class still points at one of the old short packages.